The subtitle search dialog still calls helpers the rest of the app has renamed or dropped: the debug-logging switch, trimmed input reading, and toast display. Its showToast helper also goes through the dialog builder rather than showing a plain toast. Bring the dialog in line so it builds and behaves as before.

Today the dialog checks Logger.enabled before logging a failed startActivity, and reads the keyword with EditTextUtil.getTrimmedText. It reports an empty keyword with ToastUtil.showToast, and its public showToast(Activity, String) calls DialogBuilder.show. DialogBuilder is now a standalone class in the dialog package that describes an alert for DialogManager. The other callers, like LyricFileDialog, have moved to Logger.DEBUG and ToastUtil.show, and EditTextUtil now reads input with getText(editText, trim). So this file should follow the same names instead of keeping old aliases alive.

I switch the logging guard to Logger.DEBUG, read the keyword with getText(editText, true), and show the empty-input message with ToastUtil.show. For showToast, I use ToastUtil.show directly rather than building an alert, since the method's name says toast. The confirm branch still returns early on an empty keyword, so the dialog stays open. getText gives "" for a null field or null text, so TextUtils.isEmpty still catches those cases. A test should check that a whitespace-only keyword shows the input-error toast, sends no SubtitleRequest and leaves the dialog open. It should also check that showToast produces a toast, not a dialog.